The Robolectric start-up tour in the AppStart test stops at the settings/app-info screens. It never covers the photo upload flow that the main web page starts. I want the tour to walk back to the main screen and trigger the page's image upload. It should pick the first option in the chooser that appears, let the device camera "take" a photo, and then show the main screen after it gets the result back. That flow is only reachable through the web page and the system camera, so today nothing exercises it. The tour's output should also stay readable when the WebView holds long URLs.

Today the tour loop in AppStart handles only "click", "type" and "back" steps. For every step other than "back" it looks up a view by id. After each step other than "type" it checks for a newly started activity. If one appears, it builds that activity, settles it once and finishes it right away. Any result that activity would return is thrown away. The settle helper dismisses an AlertDialog by clicking its positive button unconditionally. The view dump prints a WebView's full URL.

To reach the upload flow I first go back three times from the app-info screen to the main activity. The upload is not a native button. The web page calls into a JavaScript interface, so I need a "page" step. It takes the MainActivity's WebView through getWebView, fetches the interface registered as "device" via the shadow, and invokes the named no-argument method, here imageUploadTrigger, by reflection. Reflection keeps the test from depending on the bridge's concrete type. The trigger probably opens a list dialog (camera or gallery), so I add a "choose" step. It performs an item click on the latest AlertDialog's ListView at the given index. Because of this, the view lookup should run only for "click" and "type", since "page" and "choose" carry non-id arguments.

Picking the camera probably starts a picker activity that in turn fires ACTION_IMAGE_CAPTURE for result. Robolectric has no camera app, so I mark FEATURE_CAMERA_ANY as present on the package manager before the tour. Then, on the started activity, I read getNextStartedActivityForResult. If it is a capture intent, DeviceApps.writeImage writes a small 64×48 image to the intent's target, and I feed RESULT_OK back with receiveResult. Faking the camera this way exercises the app's real handling of the output file rather than stubbing the picker.

The picker may show dialogs of its own, so I settle it in a loop, as the main activity already is, until settle reports nothing new. Once the photo arrives it probably finishes itself with a result. So if next.isFinishing(), I hand its result code and result intent back to the launching activity with receiveResult, settle that activity, and dump its view under a label naming both activities. If it is not finishing, I finish it as before, so the earlier tour steps behave the same.

The chooser is an AlertDialog with no positive button. getButton can return null or a hidden button, so settle must click only a non-null, visible button. Otherwise it would throw, or dismiss the chooser before the "choose" step runs. Once an image is in play, the WebView's URL may be long, possibly a data or blob URL, so I cut it to 90 characters plus an ellipsis. String.valueOf also keeps a null URL from breaking the length check.

The test should pin down that the tour reaches the main screen again after the three backs. The page trigger must open a chooser, and item 0 must lead to a capture request. The main activity must then receive a result and render without crashing. Dialogs without a positive button must not break settle. Whether index 0 is really the camera option, and whether "device" is the registered interface name, still needs a look in the app code.